The tinted Lottie view does not build against the Lottie library. Its composition override, key-path type and tint call go through unclear names (ReadOptions, StringPair, C.a, i, TintColorFilterProvider, TintColor, LottieProperties) that are not the library's real API. Until it compiles, nothing in the shared UI module that tints animations by theme can ship. The view should keep working as it does today. A plain setTint reaches every layer. A tint set before the composition loads is replayed once it arrives. Callers can tint chosen layers by passing Lottie key paths.

Today TintedLottieView overrides setComposition with a ReadOptions parameter. It fills keyPaths by calling i(StringPair("**")), and it tints each path through C.a with a TintColorFilterProvider wrapping a TintColor. I can't tell what these names stand for. They don't line up with LottieAnimationView's API, so setComposition doesn't override anything real and the tint call has no target. The behaviour is clear from the comments, though. Store every key path of a new composition so that setTint can reach all layers, and replay pendingTint once the composition is set, because key paths are only known then.

The fix is to speak Lottie's own API directly. setComposition takes a LottieComposition. The wildcard lookup becomes resolveKeyPath(KeyPath("**")). applyTint becomes addValueCallback(keyPath, LottieProperty.COLOR_FILTER, LottieValueCallback(SimpleColorFilter(tint))). The key-path type throughout becomes KeyPath, including keyPaths, CombinedTintKeyPath and tintKeyPaths. I don't want to add a thin wrapper layer over these calls. The view already subclasses LottieAnimationView, and a wrapper would just reintroduce unclear indirection. The same move is happening in sibling views: BulletTabLayout and ProgressBarView switch to AppLogger.logError(null, …), and OscillatingScrollView uses androidx's doOnLayout instead of a local helper. The ThemeColors and ColorPair imports stay here, and those uses still need a look.

One subtle spot is setTint. Its lambda body is keyPaths?.forEach { … }, and because of the safe call its inferred type probably isn't plain () -> Unit. Assigning it to pendingTint, declared as (() -> Unit)?, then fails. Annotating the lambda as () -> Unit settles that. I also need to check any callers that build key paths as StringPair and switch them to KeyPath.

A test should pin three things down. setTint called before any composition does nothing until setComposition runs, then applies the colour filter to every resolved path. setTint after load applies immediately. tintKeyPaths only touches the given paths. A composition swap should re-resolve keyPaths and replay the last pending tint.